The round-dealing screen still calls the old method names on the deck, scoreboard, renderer and train-animation helper. The other table screens (human turn, scoring, play, select) are being moved to one shared set of names, and this screen has to follow or the project will not build. Behaviour must not change. The deal should size hands as before, lay out hands, trains and the pile as before, slide the pile in, animate tiles from their pre-deal to their post-deal positions, and leave the screen only once that animation has finished.

This screen deals a round. It asks `core.deck` how many pieces each player gets, deals them, and lays out AI hands, the human hand, each train slot and the player pile through `core.scoreBoard`. Its draw code sets an origin slid by `progress() * 400.0f` and draws the pile. Opponent hands are drawn only once `activeSlot` is non-empty. The update step snapshots the pile into `activeSlot` and records start positions on `context.trainState`. It then shuffles, finds the start player, deals and begins play, records end positions and starts the animation. Once the animation is no longer running, it raises the public train, sorts the hand and starts the exit timer. It advances the animation on every call.

Nothing here is wrong in itself. The problem is that the helper classes are being moved to a common vocabulary, and the other screens already call the new one. `trainState` becomes `clearEntries`, `prepareAll`, `snapAll`, `layoutTargets`, `hasEntries` and `interpolate`. `scoreBoard` layouts become `stackLayout`, `centerRow`, `alignToSlot` and `arrangeGrid`. Renderer calls become `drawTiles`, `drawHandFront` and the origin call `drawBox`; I find that last name unclear for what it does, but it is the target. The deck call becomes `getCountFor`. I map each old call one-for-one onto its counterpart and change no arguments.

I could also reshape the sequence to match HumanTurnState and ScoringState, which call `removeArrived` between `snapAll` and `layoutTargets`. This screen never called the old `prepare`, so adding `removeArrived` here would be a behaviour change, not a rename, and I leave it out. The order also stays as it is. `prepareAll` must run on the snapshot before `shuffleDeck`, `findStartPlayer`, `dealHands` and `beginPlay` move anything, and `snapAll` must run after them. The comment that `beginPlay` needs `turnIndex` from `findStartPlayer` still holds.

The `hasEntries` check keeps the old `isRunning` meaning. The raise, sort and exit timer must not fire while tiles are still in flight. `interpolate` stays at the end so every update advances the animation. The opponent-hand drawing gated on `activeSlot.size() != 0` stays untouched. Other files that still use the old names probably need the same treatment, and that needs a look across the project.

A test should pin down a few things. The screen compiles against the renamed APIs. Each player gets the same hand size for a given player count as before. While the deal animation runs, `sortHand`, `raiseAll` and `startTimer(exitState)` do not run, and they run once the animation has drained. Train slots are laid out once per index up to `stockPile.getSize()`, and the deal sound still plays once per deal.